Code that reads MenuText.currentMenu is easy to misread. The name suggests the menu the player has open, but the value is really a screen layout variant. It is picked once from the device model at the first loading step and never tracks navigation. Every panel in the screen painter branches on it, so a maintainer reading those switches can easily think the layout changes as the player moves between menus. The field should have a name that says it describes the device's layout variant, so the drawing code reads correctly without changing any behaviour.

Many drawing routines in ScreenPainter pick their layout by switching on MenuText.currentMenu: drawChallengeResult, paintNetChallengeResult, showPayDialog, setMessageBoxes, paintMessageSequence, drawCardRow, drawMenuItem and drawBottomBar. drawChallengeResult also has a nested check that compares the field against 6, 1, 2, 3 and 0 before choosing between an image title and gradient text. The value comes from a switch in GameMain's loading code. It maps a model code to an integer from 0 to 6, and nothing I know of changes it later.

The problem is the name. "currentMenu" sits next to menuSelection and menuLabels in MenuText, so it reads as navigation state. The field's own doc comment already calls it a screen layout variant. Anyone changing a case in drawBottomBar or drawMenuItem could reasonably think they are styling one menu, when they are styling one class of device. I want to rename it deviceType and extend the doc comment to say the variant belongs to the device model.

I'm choosing a plain rename over something bigger, such as named constants for each value or moving the field out of MenuText. The switches compare against bare integers 0 to 6, and I can't give each value an honest name without knowing which models it covers. Keeping the field where it is also keeps the change to its references only. While I'm in MenuText I'll fix maxMenuOffset the same way. It is used as the y of the main menu's item name in GameMain's drawShadowText call, so menuItemY fits better. Its comment also needs a correct worked example: a lineHeight of 14 gives 259 − 7 − 1 = 251.

Every reference has to move together or the build breaks. That covers the assignments in GameMain and each switch and comparison in ScreenPainter, and any other readers still need a look. The inline comments in drawMenuItem and drawBottomBar still describe cases as "menus 1 and 3" and so on. Those probably deserve rewording to match the new meaning, but that is separate from the rename.

Because this is only a rename, the test is that nothing changes. The project should compile with no remaining uses of currentMenu or maxMenuOffset. For each deviceType value from 0 to 6, every panel should render exactly as it did before. For example, values 0 and 4 in drawBottomBar should still draw the image bar at 320 minus the icon sheet image height. The challenge-result title should still fall back to the image only for 4 and 5. And the main menu item name should still sit at the same y.